The property scan feature decides whether the camera permission is held by reading a "permissions.json" entry from cloud data, not by asking Android. A user who has actually granted the camera permission can be treated as lacking it, and the reverse. The scan flow should open the scanner only when the app really holds the camera permission, and should ask for it otherwise.

In PropertyScanActivityTest, the setup in cloud() writes "[\"android.permission.CAMERA\"]" into permissions.json through CloudData. The denial test withoutTheCameraPermissionTheScannerDoesNotOpen deletes that file. So the permission state that the activities see is probably whatever the cloud-backed file says, not the platform's runtime permission state. That is the bug. The cloud folder is configuration data and has no authority over what the OS has granted. The fix belongs in the production side, most likely PropertyScanPermissionActivity and whatever helper reads permissions.json. They should check Manifest.permission.CAMERA with a context permission check and request it at runtime when it is missing. That change is in other files and still needs a look there. I am not patching the JSON reader, because keeping it as the source of truth leaves the two states able to drift apart.

The tests then have to drive the real permission state. I use Robolectric's shadow of RuntimeEnvironment.getApplication(), with grantPermissions for the default setup and denyPermissions in the denial case. The CloudData.PROPERTY folder setup stays because other tests still use cloud data. The tests should pin down two things: with the permission granted, the flow reaches the scanner, and with it denied, navigating to "syteNo://property_scan?block_id=b1" stops at the permission screen and does not open the scanner.